The live banner code refers to its animation libraries through short, unclear type and method names such as h_2, k_2, e_2, z, and the chain c.e().a(...) for image controllers. That makes the SVGA and animated-WebP banner paths hard to read, review or navigate in an IDE, and it is hard to tell which library call does what. The banner should use the SVGA player's and Fresco's real public class and method names instead. Banners must behave exactly as they do today: same playback, same page order, same click handling.

Today `showSVGA` creates an SVGAImageView, builds a parser of type `h_2`, and calls `z` with a URL and an anonymous `h_2.d` callback. `onComplete` receives a `k_2`, wraps it in an `e_2` drawable, sets it on the view and calls `r()`. `showWebpAnimation` gets a `b` from `c.e().a(uri)`, calls `y(true)`, casts to `l.i.g.a.a.e_2` and calls `build()` for the SimpleDraweeView. These names don't say what they are. From usage they map onto the SVGA player's SVGAParser, decodeFromURL, ParseCompletion, SVGAVideoEntity and SVGADrawable, and onto Fresco.newDraweeControllerBuilder().setUri(...), typed as AbstractDraweeControllerBuilder and cast to PipelineDraweeControllerBuilder before building.

I'll keep the scope tight. I'll swap the imports and type names but keep the code's shape: the same local variables, the same cast before `build()`, and the same calls to `y(true)` and `r()`. I could declare the builder as PipelineDraweeControllerBuilder directly and drop the cast. But keeping the abstract type and the explicit fully qualified cast matches the sibling LiveBannerWebView and keeps behaviour identical. I still need to check that `y` and `r` resolve on the library types and that the callback's other override, probably an error hook, matches ParseCompletion's method names.

The same renaming has to happen in LiveBannerWebView, WebpAnimationView and UnionWebpAnimationView. The last two also replace `f_2` with ScreenUtils and `p.i_2` with kotlin.Pair. These must land together so the project compiles. The existing comment says a failed or malformed URL leaves a blank but clickable page, and that advPics keeps list order. Neither changes. To check, I'll build and then load one SVGA banner, one WebP banner and one malformed URL, and confirm page order, playback and clickability are unchanged.